The dynamic tab's tests cover liking, commenting, replying, filtering by topic and publishing without a topic, but several everyday paths have no coverage. Searching from the feed for users and topics, following a found user, the search history, opening a post's list of likes, and adding pictures to a new post from the device album (empty album, picking and editing, full-size view, preview, and very large albums split into pages) could all break unnoticed. I want end-to-end tests for these flows, written as a user would go through them, so regressions in search, likes or photo picking are caught.

Today the test class drives the feed through login, the topic filter, comments and the release screen, using helpers such as `feed`, `rowOf`, `click`, `shown`, `next` and `openRelease`. Nothing reaches the search screen, the likes list behind a post's like count, or the album pages behind the release screen's add-picture tile. Those are the parts I plan to cover, and I'll keep to the style already used here: real activities driven through clicks, waiting on visible text rather than reaching into internals.

For search, I open it through the `vSearch` view in `DynamicPageFragmentV2` and wait until the recommended topics show "今日穿搭", which tells me the screen has loaded. Typing into the search box and firing `IME_ACTION_SEARCH` should start `SearchUserActivity`. Its first `ViewPager` page holds users. I check "王大力" appears, tap `care_btn`, and expect the toast "关注成功" plus a row reading "取消关注". After that the word "王" should be in the search history list. A second test searches "穿搭", finds the `SearchTopicFragment` among the fragments, and taps its first row. That should finish both search screens and leave the feed filtered the same way as the existing topic-filter test. For likes, tapping `vGoodCount` on the "新到的红茶" row should open `GoodsMoneyListActivity`, whose first page lists "张小明" with "点赞".

The album is harder, because the album page reads the device's pictures from MediaStore and Robolectric has none. I could stub the album classes, but that would skip the query code I want covered. So I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver`. It answers every query with one row per path: the path, a bucket id "1" and the album name "相机". That fits a three-column projection, which is probably what the album query asks for, and I still need to confirm it. The paths point to real 64×48 PNGs written to the cache directory, so decoding and compression have something to read.

Robolectric does not chain `startActivityForResult` on its own. I'll take each started intent, build that activity, and feed its result code and intent back to the caller with `receiveResult`. `EditImageActivity` is started from a callback rather than straight from the click, so I need a helper that keeps draining started activities until one of the wanted class appears. The same applies to waiting on `isFinishing` after the full view compresses the chosen picture.

Edge cases come first. With no gallery registered, the album page should finish and toast "相册无照片". After picking two pictures and editing them, the release grid should hold three items, the two pictures plus the add tile, and tapping the first should open `PhotoActivity` showing "1/2". Choosing the second picture from `PhotoDetailsActivity` should show "2/2" and leave two items. A gallery of 301 pictures should make the album offer pages through `SelectActivity`, listed as "1~300" and "301~301", and choosing the last page must pass a one-item `dataList` to `ImageGridActivity`.

I'll also extend the class doc so it names search, the likes list and album pictures. I'll add the imports these tests need, among them `ViewPager`, `EditorInfo`, the photo activities, `Robolectric` and `ShadowContentResolver`. The shared helpers `clickText`, `texts`, `pic` and `gallery` are kept static so other job tests can reuse them.